The settings screen's receive-order toggle subscribes its request using scheduler and disposable types with unclear names, so nobody can tell which threads it runs on. It should clearly do the network work on the IO scheduler and deliver results on Android's main thread.

Today toggleReceiveOrder calls changeReceiveOrderStatus with "0" for enabled and "1" for disabled. It chains subscribeOn(e.a.y0.a_2.b()) and observeOn(e.a.m0.e.a_2.a()), and the file imports e.a.o0.c_2. These names are unclear. From how they are used, I read them as the IO scheduler, the Android main-thread scheduler and the Disposable type, but the code itself says nothing. I am spelling them out as Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. This matches what I am doing in ModifyPwdViewModel, ClassChildFragment and the other call sites, so the whole codebase reads the same way. I am not adding a shared helper because every site keeps its chain inline.

The behaviour should stay the same: the request runs off the main thread, and the observer's callbacks run on the main thread. Any other place in this file that still names c_2, such as an onSubscribe override, probably needs the Disposable type too, and I still need to check that. A test should confirm the status string sent for each toggle value and that the callbacks arrive on the main thread.